The video player has several playback problems. Picking a video from the playlist sheet moves only one step forward or back instead of opening the chosen video. In order mode, playback does not stop after the last video ends. When the player is reopened from "NowPlaying", videos no longer advance when they end. Swipe volume changes start from a stale level if the volume was changed another way. End-of-video handling and audio enhancement can pile up across videos and screen launches. Playback should follow the user's choices and behave the same on every launch.

Today `createPlayer` attaches a new anonymous `Player.Listener` every time it builds a player, and that listener calls `nextPrevVideo()` whenever the state reaches `STATE_ENDED`. Nothing ever detaches it. The player is static: the teardown path only pauses it so a later "NowPlaying" launch can reuse it. So the listener outlives the activity and keeps a reference to it. The "NowPlaying" branch, which reuses the existing player, never attaches a listener for the new activity. That is probably why auto-advance fails there, or why it runs against a dead activity. My fix is to keep one listener instance as a property, `playerListener`. `createPlayer` and the NowPlaying branch add it, and teardown removes it before pausing. A single field lets me remove exactly what I added, which an inline anonymous object cannot do.

The end-of-video rule also ignores play mode boundaries. In order mode, reaching the end of the last item still calls `nextPrevVideo()`, which probably wraps to the first video. I want a guard. When `appPreference.currentPlayMode` equals `PlayMode.ORDER.toString()` and `position == playerList.size - 1`, nothing advances. Shuffle and repeat modes keep the current behaviour and still advance on every end. The check compares against `playerList.size - 1` exactly, so the first item of a one-item list counts as last, which is what I want.

The playlist sheet's click handler calls `nextPrevVideo(position > PlayerActivity.position)`. That only moves by one regardless of which row was tapped. I set `PlayerActivity.position` to the tapped index and call `createPlayer()` directly. Skipping `nextPrevVideo` also skips whatever speed reset it probably does, so I copy that reset here. When `isSpeedChecked` is false, I set `speedAdapter.previousPosition` back to 3, `speedValueSelected` to 1f, hide `tvSpeedValue`, and clear the speed button's tint. I should check that this matches what `nextPrevVideo` does so the two paths agree.

Two smaller leaks and staleness issues sit in the same area. `createPlayer` assigns a new `LoudnessEnhancer` each time without releasing the old one. That holds an audio effect bound to a released session, so I release the previous enhancer before making the new one. In the swipe-volume gesture, `volume` is whatever the last gesture left behind. If the user changes volume with hardware keys in between, the first swipe jumps from the wrong value. Reading `getStreamVolume(STREAM_MUSIC)` right before computing `newValue` fixes that. The existing clamp to `getStreamMaxVolume` stays.

Tests should pin down several things. Ending the last video in order mode must leave the position unchanged, and ending a middle video must advance by one. In other modes, ending the last video must still advance. Tapping a playlist item two or more rows away must land on that item with speed reset when `isSpeedChecked` is false. After closing and reopening through NowPlaying, a video end must advance exactly once, not twice and not zero times. A swipe after an external volume change should move only one step from the real current level.